Screen code in UserActivity manages its own hand-made coroutine scope for network calls such as fetching bound accounts. It has to remember to cancel that scope in onDestroy, and it duplicates what the Android lifecycle already provides. The same pattern shows up in view models elsewhere. I want these coroutines tied to the owner's lifecycle so they stop when the screen goes away, with less manual cleanup to get wrong.

Right now UserActivity holds a private uiScope built from MainScope(), and getBindAccounts launches the connect call to bizApiService.getBindAccounts() inside it. The only thing stopping those coroutines when the activity dies is the uiScope.cancel() call in onDestroy, next to the UMShareAPI release. That works, but it is bookkeeping the framework already does. The activity is a lifecycle owner, so its lifecycleScope is cancelled on destroy by itself. I'll switch getBindAccounts to lifecycleScope.launch and drop the field, the cancel call and the MainScope and cancel imports. I'm passing Dispatchers.Main explicitly so the binding and UI updates after the response keep running on the main thread as they do now. The UMShareAPI release in onDestroy has to stay.

The AQI view model follows the same pattern with a SupervisorJob and an onCleared override, so I'm moving it to viewModelScope in the same pass. Other uses of uiScope in this activity, if any, need checking before I remove the field. A test should confirm that destroying the activity mid-request cancels the bound-accounts call and doesn't touch the UI afterwards.